Three tests in the date picker test class each repeat the same setup by hand: save an account, store an expense of 5.0 under a fresh id, open it in the editor, and wait until a given date or time appears. This copy-paste makes the tests long and hides what each one actually checks, which is a time zone, a stored instant and the text to wait for. Each test should state only those things, with the shared setup written once. No test's behaviour or assertions should change, and it should stay easy to add more tests like these.

Right now dayPickedKeepsATimeTheClocksSkip, dayPickedKeepsTheTimeOfARepeatedHour and editorTimeIsPickedInTheTimePicker each run the same sequence. They call ScreenDriver.saveAccount(activity), make a random UUID, and save a TransactionEntity through db.pageLoader() inside runBlocking. Every time it is an EXPENSE of 5.0, with a long run of nulls, two false flags and the id. Then they navigate with AccountRequest(id, TransactionType.EXPENSE) and call ScreenDriver.settle until a specific text appears in ScreenDriver.texts(). Only a few things differ between them: the instant, the text waited on, and in the time picker test the note, which is "Lunch" instead of "Late". The wide positional constructor call is the worst of it, because it is hard to tell which argument is the timestamp.

I am going to pull this into one private helper in the test class. It takes the stored Instant and the text that marks the editor as open. It creates the account, saves the expense and navigates, then settles on that text. The two zone tests keep their own TimeZone.setDefault call, and each test keeps its own way of building the instant, such as OffsetDateTime.parse with an offset, or OffsetDateTime.now() with the hour and minute set. Those parts are what make each case interesting. The helper needs java.time.Instant imported. The account does not need to come back out of the helper, because none of the three tests uses cash again after the save.

I considered passing the note, amount or type in as parameters as well. None of the current tests cares about them, and adding them now would bring back the noise I am removing. A fixed "Late" note keeps the signature at two arguments. The trade-off is that editorTimeIsPickedInTheTimePicker will store "Late" instead of "Lunch". That test waits on "22:20", not on the note, and I believe the note plays no part in what it checks. I still need to read the rest of that test body and confirm no later assertion looks for "Lunch". If one does, I either keep the note as a parameter or update the assertion.

Order matters for the time zone cases. TimeZone.setDefault has to run before the helper does, because the editor shows the date in the default zone. The settle text, "1981-12-30" or "2026-11-01", depends on that zone being in place before the screen renders. In both zone tests the setDefault call stays first, and in the New York test the instant is built before the helper is called.

I will not touch editorDateIsPickedInTheDatePicker unless it follows the same sequence. I have to check that it does not save a stored expense in the same way. If it only opens a new editor, the helper does not apply to it. The restoreZone teardown and the rows() helper are not affected.

This is test-only, so there is no new behaviour to pin down. What counts is that all three tests still pass and still fail for the same reasons. The skipped midnight in Singapore should still end up on December 31, 1981 with a time the clocks skip. The repeated 01:30 in New York should keep its offset after OK. Choosing AM should still move 22:20 to 10:20 on the same day. If the helper waited on the wrong text or saved a different instant, those assertions would catch it. Running the class once after the change is enough to confirm it.